In the HTTP file handler, the error paths for an unknown request verb and for deleting a missing file each declare a `body` string. They then ignore it and repeat the same literal for the response length, the bytes written and the log message. I want each message kept in one place, so that changing it later cannot leave the header length and the written body out of step.

In the unknown-verb branch I already set `body` to "500/Unknown", but `sendResponseHeaders` and the write to `getResponseBody()` each spell the literal out again. The missing-file branch of the delete path does the same with "404/Not Found", and it repeats the literal a third time in the `_logger.error` call. Right now the copies match, so behaviour is correct. Still, the declared length and the written bytes come from separate literals, and editing one copy without the others would produce a mismatched Content-Length.

I'll have all of these uses read from the existing `body` variable. I'm not adding a shared helper or constants, because two small branches don't justify one. The status codes, message text and log output stay exactly as they are now. The length is `body.length()` in characters while the bytes are UTF-8, which only agrees because the text is ASCII. I'm keeping that as is and noting it. A test should send an unrecognised verb and a DELETE for a missing file. It should assert 500 and 404 with bodies exactly "500/Unknown" and "404/Not Found".